Opening a pulled-up link that carries no parameter string crashes the app. The gift page, article detail, page redirect, guild home and guild gift detail handlers in PullUpHandler all split hfpInfo.param without checking it, so a link without a param throws a NullPointerException instead of being handled. A missing param should be treated as a failed open for those handlers. The guild index handler should still work, using its defaults.

Each open handler in PullUpHandler starts by calling hfpInfo.param.split("_") and then picks values out of the resulting array. When an incoming link has an action but no param, param is null and that first split throws. The exception happens before the handler's own paramErr or success logic runs, so the caller never gets a clean false back. It gets a crash instead.

For openGiftPage, openArticleDetail, openPageRedirect, openGuildHome and openGuildGiftDetail, I'll return false at the top when param is null. Those handlers read specific indices out of the split array, so without a param they have nothing useful to work with. Reporting failure matches what they already do when the param is malformed. I'm choosing an early return over a try/catch around the whole handler so the intent stays visible and no other errors get swallowed by accident.

openGuildIndex is different. It already guards its reads with checks like params.length>0?params[0]:null, so it can run without any param and pass null through to UrlBuilder.buildSceneUserUrl. For that handler I'll use an empty array when param is null, so the index page still opens. Whatever calls these handlers probably needs a look for how it reacts to false.

Tests should cover two things. Each of the five guarded handlers should return false, without throwing, when param is null. openGuildIndex with action 11 and a null param should still jump to the guild index page, passing null for the first parameter.